ReviewMapper does not compile against the current data and mapper types. It still reads public fields on ReviewDto and overrides map with the old cg.Continuation parameter. It should build against the Kotlin Mapper contract and the ReviewDto accessors, and keep mapping reviews exactly as it does now.

Right now ReviewMapper.map reads ReviewDto fields directly: stars, comment, nickname and createdAt. Its map override takes cg.Continuation. The other mappers, such as OrderEventMapper and ChatMessageMapper, are moving to map(Object, kotlin.coroutines.Continuation) and to getter access on their DTOs. So this class probably no longer matches the Mapper interface, and the DTOs now probably expose Kotlin-style getters. One of them keeps the server's snake_case name, getCreated_at. I'll switch to getStars, getComment, getNickname and getCreated_at, and refer to the Continuation by its full name. That saves keeping an import that other classes are dropping.

The behaviour has to stay the same. A null comment still becomes "". A non-ReviewDto input still fails the cast. A null, blank or unparsable created_at makes AppHelpers.parseLocalDateTime return null, which leaves formattedDate empty. I'm not touching the zone and formatting steps.

A test should cover four things: a null comment gives "", a bad timestamp gives an empty date, a valid "yyyy-MM-dd'T'HH:mm:ss" value gives a non-empty date, and a non-ReviewDto input still fails the cast. The other mappers and callers of the old signature still need a look.